The replay screen is full of bare magic numbers. SDK level checks are written as 12 and 14. The scale mode sent to the player on an orientation change is written as (byte) 2 for landscape and (byte) 1 otherwise. A reader has to guess what each value means, and the comment just repeats "passes 2, otherwise 1". The render views and the player setup are being moved to named scale-mode constants, so the replay activity should state its intent in readable terms too. Behaviour must not change: landscape still fills the window, portrait still keeps the video's aspect ratio.

ReplayActivity compares Build.VERSION.SDK_INT against literal 12 and 14. It does this around the view.animate() fade of history_render_ctrl_overlay and the cancel in onSingleTapUp. In the layout-switch code it reads mBundle into a local and calls VAHelper.postNewScallMode with (byte) 2 when HorizontalLayout is true and (byte) 1 when it is false. TSTextureView and TSSurfaceView are getting the same treatment in their onMeasure and in their attribute fallback. There, mode 2 means fill the window and mode 1 means fit keeping the ratio. VAHelper already uses SCALE_MODE_FIT_RATIO as its default. So the meaning of the bytes is settled, and the replay screen should use the same names: VAHelper.SCALE_MODE_FIT_RATIO and VAHelper.SCALE_MODE_FILL_WINDOW. Then a later change to those values can't quietly drift from what this screen sends.

For the SDK checks, the framework constants are the obvious choice. Level 12 is Build.VERSION_CODES.HONEYCOMB_MR1 and level 14 is ICE_CREAM_SANDWICH, so the comparisons compile to the same values. I'll keep the existing >= form and the mix of Build and android.os.Build. Touching the structure isn't the point.

One thing to check is that postNewScallMode accepts whatever type the scale constants are. If they are bytes, the ternary needs no cast. If they are ints, a cast is probably still needed, so I'll look at their declaration in VAHelper before dropping the (byte). I'll also rewrite the comment to say what each orientation does rather than which number it passes. The null check on the local copy of mBundle stays as it is, since the playback thread can still clear the field. There is no logic to test, but one check is worth doing. Rotating to landscape should still stretch the video to the window, and rotating back should restore the ratio-preserving fit. Together with the render views' onMeasure, that confirms the named values match the old 2 and 1.